The test comments in PublishTest, and in the other app test classes, open with labels like "Job 7" or "Job 8". These point at a numbering a reader of the tests does not have. The comments should describe the behaviour in their own words, so they make sense without that reference.

Two comments in PublishTest depend on the job numbers. The one on publishesSupplyWithPlaceAndPhoto begins "Job 7:". The one on editsOwnGoodsFromMyPublications says "Job 7 (modify=1) from job 8's edit button", and that only reads if you know job 8 means the my-publications screen. I am dropping the prefix from the first and starting it with "Supply tab". In the second I am naming the feature directly: editing with modify=1, reached from my publications' edit button. I am not renumbering or inventing new labels, because any new scheme would have the same problem. The rest of each comment already describes what the test checks, so that wording stays.

The same labels appear in MyPublishTest, LoginTest, SearchTest, MainListTest and GoodsDetailTest, so I am cleaning those in the same pass. Otherwise a stray "Job N" would still point at nothing. In GoodsDetailTest, "Job 5 rules" becomes just "Rules". Only comments change, so no test behaviour changes and no new test is needed.